The Robolectric screen tests each carry their own copies of the same small helpers. These helpers click a row of a list or grid, read the URI the player is on, give the player a surface so it shows frames, and find a view in a dialog. TvRulesTest borrows several of them from TvJobTest. Each test class also repeats its own cleanup of the decoder cache after a fake video decoder is added. The tests should share one set of these helpers and one cleanup, so that no test class depends on another for plumbing. What the tests check must not change.

TvRulesTest imports click and uri statically from TvJobTest. It calls TvJobTest.find to dig the PIN EditText out of the dialog's decor view, and TvJobTest.display to hand the player a surface. It also has an @After method that calls MediaCodecUtil.clearDecoderInfoCache. TvJobTest, EpisodesJourneyTest and HomeRulesTest repeat the same kind of code. HomeRulesTest has its own url helper and a try/finally around its preview test just to clear the decoder cache. EpisodesJourneyTest builds a Surface from a SurfaceTexture inline and clicks rows with performItemClick(null, 1, 1). Every new screen test copies these again or reaches into a sibling test class, and the two copies can drift apart.

The cause is simple: TestEnv already holds the shared test plumbing (signIn, waitFor, idle, screen, view, addVideoDecoder), but these helpers never moved there. I want click, uri and display in TestEnv, taking the list view or the player itself rather than a TvActivity. Then Home, Episodes and TV screens can all use them. That is why the calls become TestEnv.uri(tv.player) and TestEnv.display(tv.player) and not something tied to the TV screen. HomeRulesTest now compares against TestEnv.base() plus the path, so uri returns the full URI rather than just the path. Callers that only check endsWith are not affected.

For the decoder cache, I could keep an @After in every class, or move the @After into a common base class. But the cache only matters after TestEnv.addVideoDecoder has run, so the cleanup belongs with whatever adds the decoder. I still need to decide exactly where it goes in TestEnv: a hook tied to addVideoDecoder, or a reset that runs before each test. Either way, the per-class @After methods and the try/finally in HomeRulesTest go away. The MediaCodecUtil and org.junit.After imports then become unused and should be dropped.

For the PIN dialog I considered a shared "find by predicate" helper. But the dialog puts focus on its EditText, so pin.getCurrentFocus() gives the field directly, with no tree walk. This only holds while the field is the focused view in that dialog. If the dialog ever gains another focusable control that takes focus first, the cast fails loudly, which is an acceptable way to fail. In TvJobTest the exit dialog lookup changes from find with a text predicate to TestEnv.view on the decor view with "Televisión". That needs a view overload that accepts a View root. Whether one exists already still needs a look.

TestEnv.click has to do what the old helper did for ListView and the channel grid. That probably means resolving the child and calling performItemClick with the real position and id, so that listeners which read the view or id still behave. EpisodesJourneyTest's season and episode clicks move to it as well. TvJobTest keeps channels and waitInRealTime, because TvRulesTest still uses both.

The tests should come out unchanged in what they assert. Category filtering and ordering, the PIN rejection and unlock, the m3u8-to-ts fallback after 15 s, the first frame storing the last channel, the single fallback on 403, and the seek window all keep their current expectations. A run of the whole suite in one JVM is also needed. It has to show that tests which add a fake decoder no longer leak cached decoder info into later tests, now that the per-class cleanup is gone.